The pull calculation names a local `distance`, but it actually holds 1 minus d over the radius, which grows as you get closer to the centre. The name invites misreading the falloff. It should read correctly, and the pull itself should behave exactly as it does now.

Right now the code measures d as the length of `to` and returns zero when d is above `radius` or below NEAREST. It then computes 1.0 - d / radius into a variable called `distance`. That value is 1 at the centre and 0 at the edge, so the name says the opposite of what it means. The fall is strength times that value squared, divided by d, and the swirl is a SWIRL_SHARE of it. I am renaming the variable to `closeness`, fixing the worked-example comment to match, and leaving the arithmetic alone. That keeps the change easy to review. The word `closeness` is probably used elsewhere in the project for something different, so those places probably need a look to keep the term consistent.

Nothing about the behaviour changes. At d equal to the radius, closeness is 0 and fall is 0. A test should pin the worked example: strength 2, radius 10 and d 5 give closeness 0.5 and fall 0.1. It should also check that the result is zero outside the radius and inside NEAREST.